Chart data for the same stock code in two markets (for example SH and SZ) collides in the cache. K-line volume and OHLC series, and the minute-detail list, can show another market's data. Cached chart data should be kept separate per market and code.

Right now HistoryPriceRequest stores the parsed vols and OHLC series under keys built only from stock_code, the series name and the type, such as 600000|vols|day. A code that exists in two markets therefore maps to one entry, and the chart for one can show the other's history. The minute and five-level lists are already keyed by market and code elsewhere. I'll follow that pattern and prefix the history keys with the market and a colon, giving market:stock_code|vols|type, using the "market" value already in mParam.

The writer and every reader and remover must agree on the key format, or lookups silently miss and the chart stays on its loading view. So the key helpers in both controllers, the pager adapter's initKLine, and removeCache in both activities all need the same prefix. The minute-detail list has the same problem under its single shared key, so its request, action, readers and removal move to "minXiInfoList" plus market:code. I should probably check whether mParam can lack "market", since a null would produce "null:" keys. A test should cache the same code under two markets and confirm each chart reads its own series.